On the FM tab, the compact full-width control bar does nothing useful for FM. Its play and next buttons don't start or step the FM track list the way the tab's regular FM controls do, so a listener who reaches for that bar can't begin FM playback or skip tracks from it. The bar should act on the FM list just as the other FM controls do.

Today FMWindow sets up fm_recycler and the VideoControlView at fm_control. It calls initialize(true) on that control when the adapter is first made, and it hands the loaded tracks to the control's setPlaylist once they arrive. The layout also holds an fm_full_control, a VideoFullControlView, but FMWindow never touches it. So that bar has neither the FM list nor any flag saying it is an FM control, and its play and play_next buttons can't queue the FM playlist. I mark the full bar as an FM control in the same setup block, setting its isFmControl field to true, and I give it the same track list in the spot where fm_control gets setPlaylist. That keeps both controls fed from one place. I still need to confirm that VideoFullControlView has the isFmControl field and a setPlaylist method and that they follow the compact control's FM path. The class comment should also list fm_full_control as one of FMWindow's children.

The test opens the FM tab and waits for more than one row. It then taps play on fm_full_control and checks that the presenter's playlistType is "fm", that its playlist equals the shown list, and that the first entry is current. Next it taps play_next and expects the second entry to be current.